Loading a map from the map list can start the task even when storage access is incomplete. When one of the two checked permissions is granted and the other is not, no request is made. The request itself asks for write permission twice and never asks for read. Both should be required before loading, with both requested otherwise.

In MapLoadClickListener the click handler compares permissionCheck and permissionStorage against PERMISSION_GRANTED and joins the two tests with &&. The permission request with code 5 therefore fires only when both are denied. If just one is missing, the else branch runs and the load goes ahead, and it will probably fail on storage access. The request array also lists WRITE_EXTERNAL_STORAGE twice, so even when a request is made it never asks for read access.

The fix is to change the condition to ||, so a single missing grant sends the user to the request, and to make the second array entry READ_EXTERNAL_STORAGE. I keep request code 5 and adapter.fragment.a as they are, since the result handler probably keys on that code. That handler still needs a look to confirm it copes with a partial grant. A test should cover three cases. With both granted, the task starts and no request is made. With either one denied, no task starts and a request with both permissions and code 5 is made.